The shared view holder's helpers carry awkward numbered names such as setText2, setVisibility2, setEnabled2, setOnClickListener2, and setText3 for string resources. These are confusing at call sites. Adapters should call plainly named equivalents, so binding code reads clearly and consistently across the app.

Today the chapter adapter binds each row through CommonViewHolder's numbered helpers: setVisibility2 for the divider and the selected icon, setText2 for the title, and setEnabled2 for the availability state. The behaviour is fine. The problem is the naming. Other adapters also use setText3 and setTextRes2 for string resources, so a reader cannot tell the variants apart without opening the holder. I am switching every call site to setText, setTextRes, setVisibility, setEnabled and setOnClickListener. The holder probably needs the matching plain-named methods, and any remaining numbered callers elsewhere need to move too, or the build breaks.

This is a rename only. The arguments stay the same: the position-0 divider rule, disabling unavailable chapters and hiding their icon, and the position-based selection. One thing needs a look. setText3 and setTextRes2 both take resource ids, and they should land on a single setTextRes whose semantics are identical for both. If setVisibility on a view clashes with View's own member, overload resolution also needs checking. A test should confirm that rows bind with identical text, visibility and enabled state before and after.